In the admin store detail screen, the store description (keterangan_toko) goes straight into the detail view as HTML, so any markup the store owner typed is interpreted and can break the layout. It should show as plain readable text with its line breaks kept.

Right now the description is passed as a string into tvDetail.setHtml, and tvDetail is a read-only rich view. Whatever markup is in keterangan_toko gets rendered as markup, not shown as text. I don't want to drop formatting completely, because descriptions saved with HTML should still read well. So I'll first flatten the value with Html.fromHtml(...).toString(). That turns existing tags into plain text and turns breaks and paragraphs into newlines. Then I escape the result with TextUtils.htmlEncode and replace each "\n" with "<br>". What reaches setHtml is then only escaped text plus line breaks I add myself. This needs the Html and TextUtils imports.

Edge cases: entities such as &amp; are decoded by fromHtml and re-encoded, so they display once and correctly. fromHtml may add trailing newlines after paragraphs, which become extra trailing breaks. A null field still shows "null" because of the ""+ concatenation; that doesn't change. A test should feed in a description with tags, ampersands and newlines and check that the tags don't render as markup, the text reads correctly, and the line breaks are kept.